After clearing the fix-range selection, the clear and init controls are supposed to come back 100 ms later. The delayed re-enable still addresses a `controls` group with `clearView` and `initView`. The panel binding and the adjust binding now expose these two buttons in the bottom bar, as `bottomPanel.downloadImageview` and `bottomPanel.homeImageview`. The re-enable should act on those two bottom-bar buttons in both bindings, for every kind, so the user can clear or reset again after a clear.

FixRangeDelayedEnabler.run switches on `kind`. Case 0 and the default branch do exactly the same thing. Each enables `controls.clearView` and `controls.initView` on `this.binding`, then does the same on `helper.adjustBinding`. According to its doc comment, FixRangeClearAction posts this runnable 100 ms after it runs.

The layout has changed, and the init path shows it. FixRangeInitAction now reveals `bottomPanel.layoutBottomPanel` instead of `controls.toggleView`. That means the buttons the user sees are the bottom bar's two image views, and the old `controls` references no longer point at the visible controls. So the intended targets are probably `bottomPanel.downloadImageview` and `bottomPanel.homeImageview`.

I'll keep the two identical switch arms rather than fold them into one. The comment says every kind behaves the same, and keeping the switch leaves room for later kinds without changing the structure here. I'll change both arms in the same way and update the comment so it names the bottom bar and the adjust binding.

Other code probably still needs a look. Whatever disables these buttons before posting the runnable, likely FixRangeClearAction, has to target the same bottom-bar views. Otherwise the enable and disable calls won't pair up. Any remaining `controls` references elsewhere also need checking.

A test should clear, wait past the 100 ms delay, and then check two things. Both `downloadImageview` and `homeImageview` should be enabled on the panel binding and on the adjust binding. The result should be the same for kind 0 and for any other kind.